The DI factory classes in com.fenritra.drugs.di, including the one that supplies default SharedPreferences, depend on a Provider interface and a NullChecks helper from local packages. They should use the standard injection Provider and Dagger's null-check utility instead, so they fit the Dagger-based graph.

The SharedPreferences factory implements a Provider imported from a package named providers. Its static provideDefaultSharedPreferences calls instance.provideDefaultSharedPreferences(context) and passes the result to NullChecks.checkNotNull from a package named checks. The sibling factories are built the same way: the WorkManager, Context, TopBarIconManager, RegistrationModel, use-case, PurchasingRepository, TimeoutInterceptor and ToolsManager factories. Because every one of them depends on those two local types, they probably cannot interoperate with a generated Dagger component, which expects javax.inject.Provider.

I am only swapping the imports for javax.inject.Provider and dagger.internal.Preconditions, and calling Preconditions.checkNotNull at the same spot. The factory logic does not change, and a null from the module should still fail at provisioning time. I am not writing a local shim that keeps the old names, because that would keep a parallel abstraction. I still need to check the remaining factories and the component for leftover references, and whether the old providers and checks packages can go. A test should assert that get() returns the module's preferences and that a null result throws.